Two problems show up on the Order List screen. First, when the server returns an order line with an empty carat weight (CTS), the whole fetch breaks. None of the lines get stored, and the user sees no useful message. Such a line should be stored, with its amount counted by quantity instead of carats. Second, when rows are recycled, an order line with no remark can still show the remark panel from the row that used the view before it. A line with no remark should always have its remark area hidden.

When FragmentOrderList processes the order response, it builds each line's amount as RATE times CTS, parsing both with Double.parseDouble. A line whose CTS is an empty string makes that parse throw. The catch around the loop only prints the stack trace, so the line is lost, along with probably everything after it in that pass, and the user gets no feedback. I want lines without carats to fall back to QTY as the multiplier, so that a line priced per piece still gets an amount. I also want the catch to call AppConstant.unableConnectServer so that any other failure is at least visible. Defaulting the CTS to zero was an option, but that would store a zero amount, which is wrong for a line counted by quantity.

In OrderItemAdapter, onBindViewHolder sets layoutRemark to VISIBLE when the remark is non-empty and otherwise does nothing. A holder that first bound a remarked line and is then reused for a plain line keeps the panel showing. The fix is an explicit else branch that sets the panel to GONE. That is better than resetting visibility in onCreateViewHolder, because that method does not run again on reuse.

For the fetch test, I copy the stub backend's data into a temporary folder and blank the CTS of order 102's first line, which is index 1 in orders.json. I then restart BackendServer on that folder and point Constants.api at it. After opening the drawer's order entry, the test expects the alert "3 order item(s) found" and expects DBhelper to hold both lines for order 102. This pins down that the blank-carat line is kept rather than dropped. The test depends on the stub layout, so it needs a look if the stub data changes.

For the adapter test, I bind a single holder first to a remarked line and then to one with an empty remark, and assert that layoutRemark ends up GONE. This reproduces recycling directly, without driving a real RecyclerView.